The simulation model code is full of explicit downcasts. Every caller of `getAssignedUnits()`, `getAssignedWork()`, `getPlans()` or `findByNameKey(...)` casts the result to `SimUnit`, `SimWork` or `ITransferType` before using it. The RMG monitor panel, the event record, the assignment twin check and both scheduler model readers all do this. The casts are noise and hide the real element types. The lists should carry their element types, so callers can use the results directly and the compiler checks them.

In the RMG panel, `SimRmgPanel` fills its label grid from the current assignment and then from the pending ones. The first label of each triple gets the id of the first assigned unit, the second gets the start time, and the third gets the queue id of the first assigned work. The unit id goes through a `(SimUnit)` cast and the queue id through a `(SimWork)` cast. The casts are needed only because the element types are not expressed where these lists are returned. The same pattern repeats in `SimAssignment.isTwin`, in `SimEventRecord`, and in the ASC and CARMG scheduler readers, including `findByNameKey` results cast to `ITransferType`.

The fix belongs at the source. The accessors on the assignment and unit model, and the transfer-type collection, should return typed lists, probably through generic parameters. Then every call site can drop its cast. Suppressing the casts locally or adding helper methods per caller would leave the untyped API in place. Once the accessors are typed, the `SimUnit` and `SimWork` imports in the panel become unused and go away.

Behaviour should not change. Each call still takes element 0, so an empty list still fails exactly as it does now. The null start-time guard for pending assignments stays as it is, and so does the loop that fills label slots starting at index 3. The risk lies elsewhere: code that puts a non-`SimWork` object into an assigned-work list would now fail to compile, or, through a raw type, still fail only at the implicit cast where the element is read. I need to check the other users of these accessors. The existing tests on the readers and on `isTwin` should pass unchanged, since this is purely a type-level cleanup.